The generated service clients call RealtimeClient in inconsistent ways. Each uses its own id helper (generateRequestId, generateKey, newRequestId, requestId…) and its own builder chain. MobileIntegrationTestClient.mirrorData should move to the single unified RealtimeClient API so all clients share one calling convention.

Right now mirrorData takes an id from RealtimeClient.generateRequestId(). It then goes through realtimeClient.client().create(MobileIntegrationTestApi.class).request(...).build(null). The id is captured once per call, before the request is built, and the lambda reuses it. The other clients do the same thing, some under the same names and some under different names, so the RealtimeClient surface is fragmented. I am moving every client onto one shape: generateId(), then getDataStream().service(Api.class).createCall(errorFactory, callLambda).execute(null).

For mirrorData this is a mechanical rename. The error factory createMirrorDataErrors stays, and so does the buildMirrorDataCall lambda with its captured uuid. I keep the existing comment about per-call id generation, because the id is still taken before the lambda exists. The other clients need the same treatment. Afterwards I should check that no caller still uses the old RealtimeClient names. A test should confirm that one mirrorData call passes the same uuid to buildMirrorDataCall on every invocation of the lambda, and that the error factory is still wired in.